The data binding implementation classes give view ids as bare integer literals. They appear in the sViewsWithIds tables, in the root view tag key and in include layout ids. Those numbers only match the current build's generated resource table. Adding or removing any resource can shift the ids, and then each binding quietly puts the wrong view in a slot, or tags the root under a stale key. Every such reference should point at the named resource instead, so the bindings keep resolving the right views after resources change, and readers can tell which view fills which slot.

Today the static initializer of InvoiceFilterBindingImpl fills sViewsWithIds with fourteen raw integers that map to slots 7 to 20. The constructor tags the root with `root.setTag(2131296538, this)`. These numbers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so a rebuild with a different resource set can reassign them. If that happens, mapBindings would put the wrong view in a slot, or leave it null, with no compile error. The root tag would also land under a key the data binding library no longer reads. The same numbers turn up across files. 2131296504 is the chip group in this binding, in the purchase filter and in the purchase fragment. 2131296538 is the root tag key everywhere. So this is a project-wide pattern and not a one-off.

The fix is to reference R.id constants by name and import net.dormeza.merchant.R. I considered keeping the literals with a comment on each one, but that still breaks when ids shift. I also considered generating the table at runtime by name lookup, but that adds cost and strays from how binding code normally works. Named constants get checked by the compiler: a view that no longer exists fails the build instead of misbinding at runtime. Slot indices stay exactly as they are. Slot 0 is the root, 1 to 6 are the edit texts, and the table covers 7 to 20. Only the keys change.

The hard part is pairing each number with the right name. I have to confirm each one against the current layout, for example that the view in slot 7 is gateway_sheet_toolbar and that slots 14 to 19 are the text input layouts in the order the constructor expects. If any pairing is wrong, the binding would cast a view into the wrong field. The sibling bindings need the same treatment, including the include layout id in FragmentUserInfoBindingImpl, which becomes R.layout.horizontal_step_view. The R.id.dataBinding tag also has to exist as a resource id.

A test should inflate the invoice filter layout through this binding and check two things. Each named field should be non-null and have the expected id. The root's tag under R.id.dataBinding should be the binding instance.